The service definition factory that builds the home module's use cases, managers and helpers for Koin does not compile against the project's current dependencies. It resolves dependencies through a scope call and imports types from packages that no longer exist, and it reads the package name through a navigation helper. It also still builds a core use case and a receiver-fields use case that the rest of the DI setup has dropped. The factory should build against Koin's real API and the types' current packages, so the module can be wired again without changing what each remaining index produces.

Right now `ServiceDefinitionFactory` is a `Function2` over a Koin `Scope` and a `ParametersHolder`. It switches on an index and builds one object per branch. Every dependency is pulled with `scope.a(null, null, SomeType::class)`. That call has an unclear name, and its argument order puts the class last. `ParametersHolder` comes from a bare `parameters` package. `ApiCallManager`, `CacheManager`, `ConfigProvider` and `ObserveMessageBusUseCase` come from `manager` and `messagebus`. Branch 13 gets the package name through `ActivityNavigator.getContext(scope)`. None of these resolve against the Koin artifacts and module layout we actually build with, so the file cannot compile.

The fix is to speak Koin directly. Koin's own lookup is `Scope.get(clazz, qualifier, parameters)`, so each `scope.a(null, null, X::class)` becomes `scope.get(X::class, null, null)`. I keep the explicit null qualifier and null parameters, so resolution still takes the default definition for each type in this scope. The reified `get<T>()` would read more nicely, but keeping the explicit form changes nothing in behaviour and stays close to the comments that describe each lookup. `ParametersHolder` moves to `org.koin.core.parameter`. Branch 13 uses `scope.androidContext().packageName`, which still reads the package name fresh from the context each time rather than through a Koin type lookup.

The managers now live in `app.usecase.feedback` and `ObserveMessageBusUseCase` in `domain.usecase`. The sibling definitions file imports `ApiCallManager` from that same package, so I match it. The use case in branch 3 is now `ObserveRecreateHomeActivityFlagUseCase`. The other DI file already imports it under the alias `GetRepositoryHFlowUseCase`. I do the same here so the branch body and any shared naming stay unchanged, rather than renaming call sites in several files at once.

Branch 1 builds `CoreUseCase` from `CoreRepositoryImpl`, and branch 26 builds `GetReceiverFieldsTransitionsUseCase`. Other DI files are already dropping their `GetReceiverFieldsTransitionsUseCase` imports, so I remove both branches and their imports. The catch is the `else` arm. It doubles as the fallback and returns `LogoutUseCase`, so a leftover registration using index 1 or 26 would quietly hand out a `LogoutUseCase` instead of failing. I need to check the module that creates these factories and make sure no definition still passes 1 or 26. The other indexes keep their numbers, so nothing else shifts.

Within branches the resolution order stays as the constructors want it. In branch 13 that means `ResourceProvider`, then the package name, then `LocalPrefsStore` and `CompositeAnalyticsHandler`. Branch 27 resolves the repository before the resource provider. Branch 24 still resolves `HomeRepository` and discards it before building `SearchParcelsUseCase()`. The comments there describe that, and I am not changing what the branch does. Branches 13, 23 and 25 keep sharing the same `LocalPrefsStore` and `CompositeAnalyticsHandler` lookups.

A test should start Koin with an Android context and the home module, then resolve every type this factory provides. Each should come back as the expected class, with `GetRepositoryHFlowUseCase` resolving to the recreate-flag use case. It should check that the package name in `ParcelShareTextUseCase` equals the context's package name. A module-verification check such as `checkModules` would also show that nothing still asks for `CoreUseCase` or `GetReceiverFieldsTransitionsUseCase`, and that no registration lands on the `else` fallback by accident.